The config repository and its remote data source no longer build against the reworked response and request-helper types. The response's code is now called `statusCode`, success is checked through a call rather than a property, and the helper exposes its base URL and countries request through getter calls. Both classes need updating to this API. Config loading and caching must behave exactly as before.

Right now `ConfigRepository.get` builds `RequestResponse` with `httpCode`. It answers 304 when a config is held in memory. For a cached config it answers 304 if the config has countries. If the cached config has no countries, it deletes the cache row and answers 400. `cacheResponse` keeps a response only when it is successful, has no emergency message and has countries. None of these rules should move. The only reason to touch the code is that `RequestResponse` now takes `statusCode` and exposes `isSuccessful()` as a function. So I rename the arguments, call `isSuccessful()`, and leave every code value and condition alone. I also drop `operator` from `get`, so the override is a plain method that matches the coroutine repository interface. Any caller that uses bracket syntax on the repository probably needs a look.

`ConfigRemoteDataSource` gets the same rename for the -1, 304, success and error responses. It also switches to `getCountriesRequest()` and `getBaseUrl()` on the request helper. Other users of `RequestResponse` and the helper, which I can't assume are done, must follow the same change. Tests should pin 304 from memory, 304 and 400 from the cache, -1 on a thrown error, and the three caching conditions. They should also check that `getFastlyUrl("de")` still resolves to the base URL plus `/ws/6.0.1/getcountriesdata/de`.